The full-image screen code is hard to follow. Its fields and parameters carry vague names like fullImageViewF, and it uses redundant casts on binding views. It should read clearly so future fixes are safe, and the app's behaviour must stay exactly the same.

In FullImageMessageTask the constructor takes a parameter called fullImageViewF and assigns it to the field fragment. The default branch of run casts binding.progress.container to LinearLayout and binding.progress.messageText to TextView before calling setVisibility and setText. Those casts only add noise if the binding already exposes those types. I want to rename the parameter to fragment to match the field, drop both casts, and then remove the now-unused LinearLayout and TextView imports. The alert-dialog branch stays untouched.

I won't add helper methods or change how the task dispatches on action. It's a readability pass, so behaviour must not change. The same cleanup runs through the sibling callbacks and FullImageViewF, which also drops its LinearLayout cast in onResume. That means renamed fields like optionsDialog and imageNames have to be updated everywhere. The one thing to check is that the binding types really match, so removing the casts still compiles. A test should confirm the progress container becomes visible and shows the given message.